The small-avatar guide screen and many other callers use reactive types and calls with unclear names (io.a.c_2, io.a.f.a_2, and a single-letter a(...) for subscribing). Readers cannot tell what these do. They should read as the standard RxJava API so the code is understandable and maintainable, with unchanged behaviour.

In SmallAvatarGuideActivity.onTxtConfirmClicked, the result of setSmallAvatar is held as a c_2. If it is non-null, the code calls onStatusBarChanged(true) and then passes an anonymous a_2 wrapped by bindObserver to observable.a(...). From how these are used, c_2 is probably RxJava's Observable, a_2 its DisposableObserver, and a(...) subscribe. I will use io.reactivex.Observable, io.reactivex.observers.DisposableObserver and subscribe directly. I prefer this to keeping the odd names and only adding comments, because comments do nothing for callers elsewhere.

The observer stays raw with onNext(Object), so the callback bodies stay as they are. The null check, bindObserver wrapping, the avatar_id fallback to 0 and the onStatusBarChanged pairing all stay unchanged. The same rename applies to every other caller, whether it uses an import or a fully qualified name, and whether it goes through bindObserver, bindLifecycle, addDisposable, track, bindToLifecycle or no wrapper at all. ApiServiceLocator's return types probably need a look so they match. A test should confirm that tapping confirm subscribes once, that status-bar toggling still pairs up, and that a null observable skips the whole block.